When a site configuration file from the SD card has a key with an empty, unquoted value, such as a bare BI_LOCATION= line, the import should read that setting as empty and keep loading the lines after it. Devices ship files written this way, and settings that follow such a line must still be applied.

The configuration test writes a site file of quoted KEY="value" lines, with node number, device name, admin password, call time, press-to-talk, address book entries and a call group, and then checks that they are applied. Every value in it is quoted. Nothing in the test covers a key with nothing after the equals sign, so a parser that expects quotes could mishandle that line, or drop what follows it, and no test would notice. I still need to look at the parser itself to see how it treats an unquoted or empty value.

I am putting BI_LOCATION= between the device name and the admin password, so that later lines such as BI_ADMIN_PASS and DS_MAX_CALL_TIME depend on the parser recovering from it. The existing checks on those later values then cover the "still loads" half. The test should also confirm that location comes out empty rather than as a stray quote or the next line's text. A short comment next to the file contents will say why the bare line is there, so it does not read as a typo.